In the before/after photo screen, the camera result handler lists every file in the root of external storage looking for "tempqq.jpg", then discards whatever it finds. This wasted pass should go, leaving photo handling unchanged.

When a CAPTURE_IMAGE result arrives with RESULT_OK, the handler builds a File for the root of Environment.getExternalStorageDirectory(), calls listFiles(), and loops until it meets a file named "tempqq.jpg", then breaks. Nothing is kept from the match, so the loop has no effect on the result. The photo actually comes from the small bitmap in the "data" extra, as the comment right after it says, because the capture intent sets no EXTRA_OUTPUT. The scan is only cost: a directory walk on the main thread, plus reliance on external storage, which may be unreadable or return null.

I delete the block outright rather than trying to put the temp file to use, since nothing writes to it. Environment then has no users here, so its import goes. The File import probably still has other users, so I leave it. The same dead scan in HealthCheck_Update_Customer goes at the same time. A test should check that a capture still yields the "data" bitmap and that no storage access happens.